The tests that drive a flow "from the app's start" against the stub backend get their Application created by Robolectric before AppRule runs. The app should only start when the test first reaches for it, so each run begins from the state the rule has set up.

Right now Robolectric builds the Application eagerly for every test in EventDocumentsAgainstStubTest, and the class also grabs `context` in a field initializer. I want to mark the class `@LazyApplication(LazyApplication.LazyLoad.ON)` so the Application is only created when something first asks for it. Probably that something should be AppRule or the test body, after the stub and any other setup are in place. The field initializer gets in the way of that. It runs when the test instance is built, before rules apply, so it would force the app to start early and undo the lazy mode. Turning `context` into a getter that calls `ApplicationProvider.getApplicationContext()` on each access keeps the same value while moving the first call into the test.

The same pattern belongs on the sibling stub tests. Those that hold a `context` field need the same getter, and the rest only need the annotation. I still need to check that AppRule does not touch the application in its own constructor, since that would start the app early in the same way. The existing assertions should pass unchanged. A useful check is that the Application has not been created when the rule's setup begins.